The image bean, which holds an id and a URL, lives in the top-level entity package alongside screen-specific beans. It should sit with other basic shared types so the entity package stays organized. Every screen and adapter that shows images must keep compiling and behaving the same.

This file imports ImageBean from the flat entity package. It uses it alongside ImageLoader and display options, and it links to the full-image activity, probably to show server images. ImageBean is a small Serializable value with an id and a url. Other composite beans such as FocusPicItemBean, and the new activity and append-content beans, all reuse it. So I'm moving it into a subpackage of building-block types next to UserBean, the package named primiary (the name is unclear but already in use). In this file only the import changes. The field aliases and getters stay as they are, so parsing is unaffected.

I'd rather move the class than leave a copy or a subclass in the old package. Two ImageBean types would clash in files that import both. The move means every file that uses it has to be updated: the list and detail activities, FocusPicItemBean, and the illness-note screen. Any remaining old import breaks the build, so that needs a project-wide search. One Serializable risk needs a look: if any ImageBean instances were persisted or passed in a serialized form, the new class name would not read them back. Intents within a single run are fine. A build plus a quick check that image screens still load is enough.